The J28 tests cover turning the phone with the aggregate tab's praise editor open, but nothing checks the main path on that tab. That path is picking a pupil's overall result from its options and saving it. A test should prove that choosing a result and confirming it makes the new value show up in the book.

EvaluationJobsTest already drives the primary evaluation book through helpers such as primaryBook, page, tab, find, tap, click, settle and texts. The J28 tests there probably cover the rotation case on the aggregate tab, but none checks that a result can actually be chosen and saved. I want a plain end-to-end check. It opens the book, pages to tab 2, taps the pupil's current "HTT" cell, picks "CHT", confirms with the dialog's image_done button, settles for about two seconds, and then asserts that the visible texts contain "Đánh giá tổng hợp, CHT".

I assert on the rendered text, not on a stored row like the kept(...) checks nearby do. That pins down what the user sees after saving, which is what J28 is about. It assumes that label format is how the aggregate cell describes itself, and that still needs a look. The find(tab(book, 2), "HTT") lookup also assumes the seeded pupil starts at HTT. No production code changes; this is coverage only.